The progress bar controller on the video detail page still uses the older detail-fragment API: the old view-context type in initViews, the old helper type, the old live-data utility for conditional updates, the old view-model getter and the old event-name getter. The rest of the detail presenters now use the current API, so this controller is out of step with its base class and probably no longer builds. It should use the same API as its siblings while keeping its behaviour unchanged: the seek bar drag flow, the short and long video paths, and the playback-event observers.

Right now ProgressBarController overrides initViews with a FluentViewContext receiver. It reads its VideoEventViewModel through getViewModel() and exposes getHelper() as a FluentHelper through the access$getHelper bridge. When a drag starts or ends it calls LiveDataUtils.setValueIfChanged0 on the player view model's secondLiveData with a Pair of the event name and a boolean. The event name comes from getEventName() via access$getEventName. The observers on durationEvent, positionEvent, errorEvent and playEvent are all attached through getViewModel(). So is the read of positionEvent's current value that feeds the real seek bar's max.

The other detail presenters use the current BaseDetailFragment surface. PlayerPresenter and VideoPausePresenter reach the shared view model through getDetailViewModel(), and VideoPausePresenter gets the item id from getSicilyId(). This controller is the one still on the older names, so the fix is a migration: bring its override signatures, helper types and getters in line with the base class, and keep the logic as it is.

I won't add local shims that keep the old names alive, such as a private getViewModel that forwards, because that would keep two vocabularies in the codebase. The initViews override has to take the receiver type the base class declares now, which I expect is Countable. Otherwise @Override fails or the method silently stops being called. access$getHelper has to return ViewModelHolder, since that is what getHelper() now produces. The accessor keeps its name so the inner classes that call it need no change, and the same goes for access$getEventName and access$getViewModel. The drag callbacks switch to ViewUtilsKt.setValueIfChanged, which I take to have the same change-only semantics as the old call. That is worth a quick check, because a helper that writes unconditionally would spam secondLiveData observers.

The one change that could shift behaviour is the Pair key: access$getEventName now returns getSicilyId(). Anything observing secondLiveData and matching on that first element probably expects the item id. That fits how VideoPausePresenter keys its events, but the consumers still need a look to confirm they compare against the sicily id and not some other event label.

The edge cases stay where they are. Videos of a minute or longer still take only the reported-progress path through durationEvent. The positionEvent read still falls back to 0 when the value is null, and then subtracts 200. The minMax final local is still captured by the position observer. The setIfChanged call on visibleEvent through LifecycleUtilsKt stays. The playEvent set to true on drag start also stays, and it still stops the local animation so the updater doesn't fight the drag. I only need to make sure every getViewModel() call in the file moves over, including the ones inside anonymous observers and the access$getViewModel bridge, so none are left against a method that is gone.

For tests, I want to pin down a few things. A drag start should set playEvent to true and put a Pair of the sicily id and true on secondLiveData. Releasing should post a Pair of the sicily id and false. Repeating the same value should not emit again. For a video shorter than a minute, positionEvent and durationEvent updates should still drive the seek bar, and for a longer video the max should follow durationEvent. With no position and no duration, max should be 0. A compile check also matters, to confirm initViews is still treated as an override.